Several click and load actions, LoadAction among them, start their coroutines through the project's own CoroutineLauncher helper. That helper takes nulls plus a numeric mask. We want these launches to call the standard kotlinx.coroutines launch directly, with the default context and start mode made explicit, so the behaviour is plain to read.

LoadAction.invoke builds a DateLoadCoroutine from state and onLoad, then hands it to CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 seem to mean "use the default context and the default start". That is probably a mask saying which arguments are missing, but a reader has to look into CoroutineLauncher to be sure. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults sit right at the call site. This keeps the launch semantics unchanged and drops the dependency on the helper. I won't switch to a cancel-previous pattern: the comment says each call starts a new load and earlier ones keep running, and that behaviour stays as it is.

The same swap has to happen at every CoroutineLauncher call site, such as SaveValueAction, LaunchCallbackAction and the toolbar and search actions. I also need to check whether anything else still uses the helper. A test should check that each invoke starts one job in the given scope, that overlapping calls run side by side, and that the function still returns Unit.